Several test classes (ArticleTest, ImageSetTest, AudioTest, VideoTest) each carry their own copy of the same helper that reads a TextView's text off an activity by view id. This duplication is noise and can drift. Tests should share one helper through their common base class.

Each of these test classes extends AppTest and defines a private static text helper. The helper finds the view by id, casts it to TextView and returns its text as a String. The copies differ only in the declared parameter type. ArticleTest uses a fully qualified android.app.Activity, ImageSetTest and AudioTest use Activity, and VideoTest uses ActivityVideo. I am lifting one protected static text(Activity, int) into AppTest, which needs imports for Activity and TextView there, and deleting the copies.

VideoTest passes an ActivityVideo. It probably widens to Activity without trouble, but I should check that it really is an Activity subclass. ArticleTest keeps its own text(View, int) overload, which resolves separately. After removing the helpers, some subclasses no longer need their Activity or TextView imports, so those go. VideoTest may still use TextView elsewhere, so I need to check before touching its imports. No behaviour changes, so the existing tests compiling and passing unchanged is the check.